Screens that listen to the live database (pledge history, statistics, profile, notifications) appear to keep their listeners registered after they close. That leaks listeners and keeps firing callbacks into dead activities. Each screen should detach what it attached when it is destroyed. The tests should prove this by driving each screen through its full lifecycle.

The tests currently open screens through the shared `launch` helper. It returns a started activity but gives me no handle to pause, stop or destroy it. Because of that, no test can check what happens when a screen closes, and a listener left behind after destroy goes unnoticed. For the pledge history check, I build `PledgeHistory` through `Robolectric.buildActivity` with the intent the history button fired. I call `setup()` and `idle()`, then take the activity from the controller so the existing assertions still run unchanged.

At the end of the test I take a `listeners()` count, drive the controller through pause, stop and destroy, and assert the count fell by exactly one. I compare against the held value rather than zero. The main screen the test started from is probably still alive and may still hold its own registration, so an absolute zero could fail for reasons unrelated to `PledgeHistory`. The other screens are also driven through pause, stop and destroy, but their tests assert that the count drops to zero. The activities themselves probably need to remove their listeners in `onDestroy` for these assertions to pass, and that still needs a look. The `listeners()` helper in `AppTest` also needs checking.